On the goods detail page, the quantity stepper's minus button does not behave like the one in the goods list. When a good sits at its minimum purchase quantity, pressing minus should clear the quantity, so removing it from the cart, instead of staying put.

In the list, a good with a minimum quantity goes straight to that minimum when added. For 纯净水 that is 2. From there, minus clears the row. The detail page opened from the row name, NewGoodsDetailActivity, shows the same number widget, n_goods_l_num_unit_l_et, and should start at 2 with that good in the cart. Its minus button probably does not follow the same minimum rule yet: it may step to 1 or ignore the press. I still need to check how the detail page wires up its quantity control compared with the list's.

The fix should reuse the list's minimum and clear rule rather than copy it into the detail page, so the two can't drift apart. The test opens the detail page from a list that already holds the good. It waits until prom_list has laid out, because the page loads asynchronously. It then asserts the number reads "2" and that one minus leaves it empty. Probably the cart should be checked as well.